On the home screen the dashboard grid holds 16 cards, but some of them can end up with zero width or extend past the grid's right edge, so they are cut off or invisible. The home screen test should catch this so a layout regression cannot slip through unnoticed.

Right now HomeTest checks the saved user details, the school name in txtschoolname, that gridlays has 16 children, and that the action bar is hidden. Counting children says nothing about whether the cards are actually laid out inside the grid. A card with zero width, or one pushed past the right edge, still counts as one child, so the assertion passes while the screen looks broken. Checking only the count is not enough. I want a geometric check on every card.

So I keep the count assertion, then loop over all 16 children. Each card must have getWidth() greater than 0 and getRight() no greater than grid.getWidth(). The failure message includes the card's index, its left and right edges and the grid width, so a failing run shows which card overflowed and by how much. This probably depends on Robolectric having run a real layout pass. I import View so I can hold each child.